Several tracking tests each carry their own private copy of the steps that open the map tab from home. The shared map-opening helper in the tracking journeys test support returns a pair of host and map, and it also waits until the map shows its race. Tests that do not care about the race, or that have no race to wait for, cannot use it, so they copy the steps instead. I want one shared way to open the map that returns just the map and fits every tracking test. Journeys that need the race should still wait for it explicitly.

Today the shared openMap helper launches main and waits for the timeline. It then selects the live-tracking item in the bottom navigation and waits for a TrackingMapFragment to be the primary navigation fragment. After that it also waits until raceDetailViewModel.raceLive has a value, and it returns a Pair of the NavHostFragment and the map. ParticipantCardsTest and LivePositionsTest each have a private openMap that does the same navigation but stops once the map view exists and returns only the fragment. PoiGroupsTest inlines the same steps to get at raceDetailViewModel. So there are three near-identical copies and one helper that does a little more than most callers need.

Two things keep those copies from using the shared one. One is the race wait. PoiGroupsTest builds its own event data, and the live-position and card tests care about other state, so blocking on raceLive in the general helper is wrong for them, and it may never come true for some fixtures. The other is the return type. The Pair exists only because the journeys test looks up bottom sheets through the host's childFragmentManager.

My plan is to make the shared openMap the plain version. It opens the map as a user does and returns the TrackingMapFragment once its view exists. Then I delete the private copies and point PoiGroupsTest at it. The race wait moves into TrackingMapJourneysTest as a small openMapWithRace wrapper. It waits on map.raceDetailViewModel.raceLive, and its failure message reports server.received. Only the two race-sheet journeys use it: the race-info sheet and the race-select list. Both need the race loaded before a click on the bottom navigation does anything meaningful. The two GPS journeys already wait via awaitTrackable, so they can call openMap directly and bind a single value instead of destructuring.

Dropping the host means waitForFragment needs another route to the sheets. A navigation from the map places the destination in the same fragment manager that holds the map, which is the map's parentFragmentManager, the nav host's child manager. So waitForFragment takes the map and searches map.parentFragmentManager.fragments for an instance of T with a view. That looks at the same manager as before without handing the host around. I could instead keep returning the pair and ignore it at the new call sites, but that leaves an odd API for one caller. I could also keep the race wait in openMap behind a flag, but a separate wrapper in the one file that needs it is clearer.

Imports follow from this. The journeys test gains the raceLive extension and EventServer, and it no longer needs NavHostFragment. The support file loses NavHostFragment and raceLive. The three other test files drop their BottomNavigationView, R, TimelineFragment, launchMain and awaitDestination imports once their copies go. The doc comment on openMap should say what it now does and no longer promise the race.

For verification, the existing tests are the pin. The race-info journey must still see "Dune Striders" in the sheet and the records and teams requests for race 701. The race list must still show "Dune 5K" and "Dune 10K". Both GPS journeys must behave as before. The PoI, card and live-position tests should pass unchanged through the shared helper. If any of those now hangs, that is a sign a caller relied on the race wait.